The home-page material-circle fragment refers to its collaborators through short, meaningless class names: ahx, ahz, aud, avj, avl, ete, etg, eth and etb. Reading it, nobody can tell which is the presenter, which is the category navigator adapter, which is the jump helper, which records statistics, or which converts dp to pixels. The sibling material-picking fragments have the same problem. I want this fragment to use descriptive names for these types and their accessors, matching the other screens. Behaviour must stay exactly the same: categories, tab styling, the tutorial jump and click reporting.

Today IndexPostThingsFragment implements ahx.c and builds an ahz presenter in createPresenter. requestData casts getPresenter() to ahz and calls a(getActivity()). showCategories hands the CategoryNavigator an anonymous ete whose overrides return eth and etg, with sizes from etb.a(context, dp). The tutorial click goes through aud.a(mContext, jump, "未知页面"). The page-change handler fills an avj with a("click"), b(categoryName) and c("material"), attaches Properties through a(properties), and passes it to avl.a along with the application context. None of these names says what the type is for, which is why the fragment is hard to maintain.

The fix is to rename, not to restructure. The same renames are being made in ThingPickFragment, ThingPickSubFragment and GoodsDetailsNoDataFragment. So I will use the shared vocabulary: ThingsCategoryContract and ThingsCategoryPresenter for the MVP pair, GlobalIntentUtil for the jump helper, ActionInfo and StatUtil for reporting. The navigator types come from the MagicIndicator library's own classes: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil.dip2px. The fragment already imports net.lucode.hackware.magicindicator.MagicIndicator, so pulling the adapter and view interfaces from the same library is the natural choice.

A tempting alternative is to also rename the overridden methods, such as a() for the count and a(Context, int) for the title view. I will leave them as they are. They override CommonNavigatorAdapter, and changing them here would break the override unless the adapter changes too. That is out of scope. The same goes for ays, which stays under its current name for now. ThingsCategoryContract.c and the presenter's a(...) method also keep their names.

The risky part is the reporting call, because positional getters are easy to mix up. The old call passes info.a(), info.b(), info.d(), info.c() and info.e(), in that order. Given the setters, that maps to getTitle, getUrl, getImage, getType and getExtras. The call becomes StatUtil.trackClick with that exact sequence, so "click", the category name, the unset image, "material" and the Properties reach the tracker in the same slots as before.

Everything else stays put:
- The getActivity() null guard before reporting.
- The early return above it.
- The "未知页面" source label.
- The hard-coded tutorial jump.
- The 15 dp text size and the 22 dp total with 0 dp triangle offset that give the pill-shaped indicator.

The other fragments need the matching edits so the shared classes resolve everywhere. Any remaining users of the old names still need a look before the old types can go away.

For testing, a unit test with a mocked StatUtil should trigger a page change on an attached fragment. It should assert that trackClick receives "click", the category name, null or empty for the image, "material", and a Properties instance, in that order. With the fragment detached, it should assert no call is made. A second check should confirm that requestData shows the loading state and calls the presenter once with the activity. It should also confirm that the title views get the dip2px-converted 15 dp size, so the unit conversion is unchanged.